Two problems in the Siebel managed connection class. First, when destroy() fails, the trace call stack is not unwound before the exception propagates, so later trace output has the wrong nesting. Second, equals() compares only the session id, while hashCode() is built from more fields. That breaks the equals/hashCode contract for hash-based collections. Both should behave consistently.

In destroy(), the catch block traces the message and rethrows a ResourceException without popping the SiebelTrace stack. The destroy entry was probably pushed earlier in the method, so every failed destroy leaves an extra frame behind. I'll pop it in the catch, just before the throw. I'm not moving the pop into the finally block, because the success path probably pops it already and that would pop twice. I still need to confirm the push and pop pairing on the normal path. The finally block that closes the physical connection stays as it is.

equals() currently checks only m_sessionId. hashCode() is built from four fields. So two connections with the same session id but a different connect string, user or language can be equal while having different hashes, which is wrong for the sets this class uses. I'll keep the existing null-aware session id check. After it, I'll compare m_connectStr, m_userName and m_language with Objects.equals, so two null values still count as equal. I'll also update the comment to match. Tests should check that equal objects have equal hash codes, including with null fields, and that a destroy() which throws leaves the trace stack at its starting depth.